Several model and worker classes import the shared dispatcher object under an alias, `AppDispatchers`, instead of by its real name, `DispatcherProvider`. Readers and search tools then see two names for one thing. The aim is for every call site to use the real name, so references are consistent and easy to find.

In this model, `loadRecentlyActiveUsers` launches its work on `AppDispatchers.background()`. `AppDispatchers` is only an import alias for `dispatchers.DispatcherProvider`, so the code runs on the right dispatcher. The problem is naming: a search for `DispatcherProvider` misses these call sites, and a reader has to look up the alias to know what it is. I will drop the alias from the import and call `DispatcherProvider.background()` directly. Behaviour stays exactly the same because it is the same object and the same method.

Keeping the alias everywhere would also be consistent, but it would hide the real type. So I am using the real name instead. The same cleanup has to be applied to the other users of the alias, which include the admin models, the user lookup model, the upload worker, `JobManager`, the trip reports model and the log list model. Those also use `io()` and `backgroundDispatcher()`. I still need to check that no file imports both names, or has a local `DispatcherProvider` that would clash. There is nothing new for a test to pin down, because a successful compile shows the rename is complete.